Removing a friend from the list leaves later rows pointing at the wrong people: after a removal, tapping a row further down can open or act on a different person. Recycled rows can also show another person's occupation when the job name can't be read. Both should be fixed.

In removeFriend the adapter drops the person from people and calls notifyItemRemoved, then notifyItemChanged on that same position alone. Only the row that slides into the freed slot is rebound. Every row below it also moves up one place, but its click and long-press listeners still capture the old index. After one removal, a tap on the third row can open the fourth person, or hit an index past the end. I'll rebind the whole tail with notifyItemRangeChanged from position for people.size() - position items. When the last row is removed that count is zero, which should be harmless. Refreshing everything would also work, but it throws away the removal animation.

In the bind step, if reading the cached Jobs fails, the catch only prints the error, so a recycled holder keeps the previous citizen's occupation. Clearing the text there fixes that. The test grows to three friends so that rows move after a removal. It should check that a tap on a lower row opens the right friend, and that the long press is consumed.